Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, including the color chip buttons in PhotoUploadCallback. Readers have to know or look up what each number means, which makes the code hard to check. These calls should read as named visibility states, with behavior unchanged.

In PhotoUploadCallback, each color chip ImageButton taken from ImageSearchResultFragment.getColorChipButtons is made visible with setVisibility(0). A comment explains that 0 means View.VISIBLE, and the code then sets the tag and tints the GradientDrawable background. The value is correct, but the literal hides intent and invites mistakes such as mixing up 4 and 8. The cleanest fix is the framework constant View.VISIBLE. Adding a local constant or a helper would just duplicate what Android already provides.

This file needs an import of android.view.View. The same cleanup applies to the splash runners, the text watchers, the animation listener and the category listener, which use 0, 4 and 8 in the same way. Some of those classes already import View, and others need the import. The constants have the same values, so there is no behavior change, and the existing comments can stay or be trimmed. A test would only confirm that the chips still end up VISIBLE, with the parsed color and the code as tag.